The AsyncTask subclasses use vague or meaningless names for parameters and locals: `v`, `arg0`, `aobj`, `obj`, `s`, `s1`, `stringbuilder`, and `objects` for a single JSON object. This makes the tasks hard to read and maintain. The names should describe what each value holds, with no change in behaviour.

In LoadSoftwareListTask, `doInBackground` takes a varargs parameter named `v` that it never uses. It only asks the network manager for recommended software. `onPostExecute` stores `response.getData()` in a variable called `objects`, although it is one JSONObject from which the "softwares" array is read. The other tasks have the same problem. GetSpaceInfoTask has `arg0`, FeedbackSubmitTask has `aobj`, `obj`, `s` and `s1`, and ClearCacheTask has `aobj` and `obj`. I want one convention everywhere: `params` for the doInBackground argument, `result` for onPostExecute's Object argument, and a content name for locals, such as `data`, `device` or `path`.

This is a rename only. The local renames are fully contained. Renaming an overridden method's parameter does not affect the override, because Java matches overrides by signature. The FeedbackSubmitTask constructor's parameter names are invisible to callers. No test should change; existing behaviour tests should still pass. I still need to check the remaining task classes, which probably carry the same leftover names.